The comment-list event handlers are out of step with the point view holder and the models they touch. They call holder helpers and read fields under names the holder, the comment user model and the order event no longer offer. The handlers need to work against what the holder and models actually expose now. The goal is for follow, like, order-status and stock updates to keep reaching the right rows, with the same filtering as before: skip detached holders, match by user, comment or target, and redraw only the affected row.

Right now PointCommentEventHandler and PointStockEventHandler talk to the holder through isAttached(), getComment(), canFollow(), getParentAdapter(), and a set of update* methods: updateFollowState, updateLikeState, updateOrderStatus and updateStock. They also write comment.user.followed and comment.user.local, and read event.isOrder. PointViewHolder itself already works with a comment property and isFollowEnabled(), and it reads item.user?.isFollowed, so the handlers are using an API that no longer matches. The fix is to move every call site to the current surface, not to add wrappers that bring the old names back.

Each handler first checks whether the holder is still attached. I am replacing isAttached() with a null check on holder.adapter. That adapter is probably the holder's bound-adapter reference, and it should be null when the holder is detached, but I still need to confirm that it is null in exactly the cases where isAttached() returned false. The comment promises that a detached holder keeps its subscription so it can react to later events once it is attached again. Since the check only returns early and never unregisters, that promise still holds.

The follow handler keeps its two branches. If holder.adapter is a FollowUpdateListener, the adapter updates every row for that user and this row is redrawn through bindFollow. Otherwise the handler writes isFollowed and isLocal on the user and then calls bindFollow. The like handler keeps the id match and redraws through bindLike. The order handler still sets relationTarget?.status from event.order and passes that status, which may be null, to bindOrderStatus. The stock handler keeps its case-insensitive market-code comparison, including the second check inside runOnUiThread, and calls bindStockTag. The holder also needs small alignments with the current helpers: createScaleBounceSet, wrapText, AppUtil.updateFollowState, setData on the dialog, setEndListener, and the renamed tracker calls. Other users of the old names still need a look.

Tests should check several things. A detached holder, meaning one with a null adapter, must ignore events and must stay registered. The adapter-listener path must call updateFollowed and redraw only the matching user's row, while the fallback path must set isFollowed and isLocal. A like event must change only the comment whose id matches. An order event on a comment with no relation target must pass null.